After a successful payment, the confirmation dialog shows the wrong details: where the invoice number belongs it shows a generic order label, where the payment method belongs it shows the paid amount, and the kitchen (ODS) order number never appears. Cashiers read this dialog to confirm the sale and to match the receipt to the kitchen ticket, so it has to show the invoice number, the payment method and the ODS order number in the right places. The POS screen's callbacks (category, search, quantity, fire, print bill, pay) should also go to clearly named handlers.

Today the point-of-sale composable builds the success dialog from the checkout result. It passes result.orderLabel first, then total, then snapshot.paid, then null, then result.paymentMethod. The print action is built from an instance of y1.e_2 that captures the result, coroutine scope, context, settings and snackbar host. The close handler is memoised and rebuilt under the onSearchFocus mask, and that stays as it is. Reading the dialog's parameter slots, the third is probably meant to be a method label and the fifth an order number. So the amount lands in the method's slot and the method in the order number's slot, and the ODS number is never passed at all.

The fix for the dialog is to pass result.invoiceNumber as the heading value, snapshot.paymentMethod in the third slot and result.odsOrderNo in the fifth. The method comes from the receipt snapshot rather than the result, so the dialog matches what was actually printed. The total stays as snapshot.total, and the trailing flags and masks (false, null, 0, 104) stay the same. I should confirm in CartScreensKt that those slot meanings are right before relying on them.

The second part of the need is wiring. The screen builds its callbacks from unclearly named classes: c1.a0_2 for table selection, app.update.M_2 for takeaway, a.D_2 with indices 14 and 15 for category and query, c1.t_2 for quantity, two A0.c_2 for fire and print bill, b.g_2 and b.d_2 for pay, and o0.q_2 for the reserve dialog body. I am pointing each at a named handler instead: LambdaDispatcher, ActionDispatcher, SaveableActionRunner, StateLambda, CounterScreenLambda, ActionCoroutine, and FnbScreenActions for category, query, quantity and the order-screen pay. The constructor arguments stay the same where the old class took the same captures. The exception is the FnbScreenActions cases, which switch on their own small index values 2, 3, 4 and 5 with just the view model. I could keep the old classes and only fix the dialog. But the index-keyed lambdas are where a wrong number silently routes a tap to the wrong view-model method, which is the same kind of mix-up as the dialog bug.

The risky case is the order-screen onPay. The old b.g_2 captured orderNote and screen, and the new FnbScreenActions(5, viewModel) captures only the view model. I still need to look at what branch 5 does. If moving to the checkout screen or carrying the note depended on those captured states, that behaviour has to live in the view model now, or paying from the order screen would stop navigating. The checkout-screen onPay keeps all its captures through StateLambda with index 9, so that path should be unaffected. Each FnbScreenActions index also has to map to the intended method: 2 to category, 3 to query, 4 to quantity, 5 to pay.

Alongside this, the product-limit dialog's text button switches from the dismissButton content to cancelEditButton, so its label matches what the button does. That belongs to the same clean-up of mislabelled UI.

A test should complete a checkout and assert that the success dialog receives the invoice number, the receipt's payment method and the ODS order number in their slots, and that print and close still fire. UI tests should tap category, search, quantity, fire, print bill and pay on the order screen and check that the matching view-model method runs. For pay, the test should also check that the screen moves to checkout and the order note survives.